The action handler that reacts to layout and text-value callbacks still calls the text-field state through its older member names. The state holder's members have since been renamed, and a helper class and an offset constant have been replaced. The handler should follow the current names so the module compiles and keeps its behaviour.

Today, case 0 fetches the layout holder through `layoutResult()` and stores the incoming `LayoutCoordinates` in its `coordinates` field. Case 1 compares the new `TextValue` text with `lastText`. If the text differs, it resets `handleState` to `HandleState.None` and hides either the toolbar or the selection. It then sets position and duration to `PositionValues.START`, calls the seek listener, and finally `config.notifyChanged()`. Those members no longer match what the state class exposes. The accessor is now `getSelection()` and returns a `TextLayoutProxy` with `innerCoordinates`. The fields are now `isMirrored`, `pendingPair`, `phase` and `isLooping`. The zero constant is `SelectionBox.Zero`, and the config call is `invalidate()`.

I only rebind names and keep the control flow exactly as it is: the null check, the `Objects.equals` on the text, and the toolbar-else-selection branch. The names `isMirrored` and `isLooping` read oddly for toolbar and selection flags. I still need to confirm they are the same `MutableValueState<Boolean>` fields and that `SelectionBox.Zero` is the same start value. A test should check two things. Changing the text resets the phase and hides the toolbar first, or the selection when the toolbar is already hidden. Unchanged text leaves those flags alone.